When a program comparison meets two values that are equal but whose runtime classes differ, it is supposed to walk the interfaces of the actual class and warn when it reaches the common root model interface. That check never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop keeps going past the root. The left-side null-attribute check in the same fallback also fails to use a comparator built for the left object. The wanted outcome is that the root-interface guard actually triggers and that the left-side check uses a comparator of its own. The same pattern is wrong in several other comparison classes and needs the same correction.

In the fallback path of CICSProgramCompare, the code takes the actual class of a value, calls getInterfaces on it, and walks the array supers. For each interface it logs the name with logger.trace. It then checks whether the name equals the root model interface. If it does, it logs a warning, sets ctd to false and breaks out of the loop. The trouble is the argument to equals: it is the string literal "rootClass.getName()" and not a call. No interface is ever named that, so the guard never matches. The warning never appears, ctd never becomes false there, and the loop treats the root interface like any other candidate.

The fix is to compare against rootCls.getName(), which is the variable in scope that the surrounding code uses for the root class. The literal text mentions "rootClass", but the identifier I should actually use is rootCls. I will not introduce a new field or a hard-coded class name. Using the existing reference keeps the check correct if the root type is ever moved or renamed.

The second defect sits in the branch that handles the left side. It builds rightCompareClassName from supers[i] and instantiates it. The result is assigned to compareRight, but the next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft still holds whatever was set earlier, or possibly nothing, and compareRight gets overwritten with a comparator meant for the left object. The instance should go into compareLeft. The local name rightCompareClassName is reused for the class name, which reads oddly, but renaming it is out of scope. I am only fixing the assignment target. Whether compareRight was relied on afterwards in that branch still needs a quick look. The subsequent lines only touch compareLeft, so probably nothing downstream depends on the stray assignment.

The first mistake repeats in every copy of this block throughout the file and the second in every left-side copy: the single-valued attribute paths, the nested collection paths, and the later sections around the 1783 to 2336 region. I have to fix every occurrence, not just the first. The same copy-pasted block lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the identical correction. A project-wide search for the literal "rootClass.getName()" and for a compareRight assignment followed by compareLeft use should catch the remaining generated comparators.

There are edge cases to consider. With the guard working, the loop now breaks with ctd false once it reaches the root interface. The following code presumably depends on ctd to decide whether to keep trying. This changes behaviour only in the case the warning describes, which was always the intended outcome. If rootCls were null, the new call would throw. It is used as the root reference elsewhere, so I expect it to be set, but that is worth confirming.

A test should compare two objects with equal values but different concrete classes whose interface chain reaches the root. It should assert that the warning is logged and that no comparator is built for the root interface. A second test should make only the left value non-null and check that hasNotNullAttr is evaluated on a comparator initialised with the left object, so the reported difference is correct.